The Glide call that loads the close button in TargetClockinItem uses unclear names: oOOO000o for the corner transformation, and OoooOo0 and o00Ooo as request methods. Nobody can tell what this image setup does without digging. It should read as plain Glide: a placeholder, then a transform with a crop and rounded corners. Sibling image-loading code across the app should get the same cleanup.

In TargetClockinItem, the close button loads a selector drawable through Glide. It chains OoooOo0 with a gray close drawable and o00Ooo with oOO0O0 and oOOO000o(0, 6dp, 0, 0). From the arguments, OoooOo0 is the placeholder setter, o00Ooo is transform, and oOOO000o takes four per-corner radii. That matches Glide's GranularRoundedCorners (top-left, top-right, bottom-right, bottom-left), so only the top-right corner is rounded. The other files are getting the same treatment. They swap oOOOOo0O for RoundedCorners and use transform, load, diskCacheStrategy and into. I follow that and import GranularRoundedCorners from com.bumptech.glide.load.resource.bitmap.

I leave oOO0O0 alone because its identity is still unclear. The rendered result must not change: same placeholder, same corner values, same argument order. I still need to check that no other file uses oOOO000o. A test, or a visual check, should confirm that the close button shows only its top-right corner rounded by 6dp and falls back to the gray placeholder.